Some shared helpers in AppUtils have vague names: createDialog and backToHome do not say what they actually build or launch. The rate-us prompt and the top-right home button in CheckPhotoActivity should keep behaving exactly as they do now, but the calls should read clearly.

Today createRateDialog builds the "like us, rate us" prompt through AppUtils.createDialog. It passes a null title, the message, an OK button wired to CheckPhotoFeedbackSendListener and a "no thanks" button wired to CheckPhotoFeedbackCancelListener. The iv_right_button case calls AppUtils.backToHome. Both names are generic. The dialog helper probably always builds a two-button confirm dialog, and "backToHome" probably just starts the main activity rather than popping the stack. I am renaming the helpers to createConfirmDialog and startMainActivity in AppUtils, and these are call-site updates to match.

The arguments stay identical, so the dialog content and listeners are unchanged. Every other caller of the old names across the project needs the same update, or the build breaks. I still need to check whether anything relied on backToHome clearing the back stack through intent flags, because the new name should not hide that. A test should confirm that the rate dialog still shows both buttons and routes to the right listeners, and that tapping the right button still lands on the main screen.